Several browsing behaviours cannot be changed by the user today. Pictures are always fetched, cookies are always kept and sent, long pages always arrive in the same slice size, and every page keeps a fixed number of back/forward entries. On slow or metered connections and on low-memory phones, people need to turn pictures off (alt text should show instead), refuse cookies, pick the slice size, and shrink or disable the history buffer. These choices should sit in the settings form next to the existing font and key options, be saved with the other settings, and take effect on the next page load.

The settings form currently drives only the font and the key mapping. `UiTheme.getFont()`, `UiTheme.mapKeyCode` and the first two entries of `storedSettings()` reflect those choices, and that behaviour stays. The history depth is a static field, `AppConfig.maxHistory`, set to 5. Image fetching, cookie handling and slice size are probably hard-wired in a similar way in other parts of the code, which I still need to check. The right home for all four is user settings, so `maxHistory` goes away and whatever reads it has to read the stored choice instead. I would rather do that than keep the constant as a fallback, because two sources of truth would drift.

The new choice groups go between and after the existing ones. The font stays at index 0 and the key mapping at index 2, with images, cookies, slice size and page buffer at 1, 3, 5 and 7. Any code that reads the form or the stored settings by position has to be checked against that layout. The options need to reach each place that uses them. With images off, the proxy request should ask for a page with no picture nodes, and the alt text such as "[Logo]" should appear in their place. The slice size has to be passed along as well. A buffer of zero pages is the edge case that matters most: `hasPrevious()` must be false rather than out of range. With cookies off, stored cookies must not be sent and `Set-Cookie` must not be stored. Cookies that are already stored should stay untouched.

The test should cover each option end to end. A cookie is stored first through `WorkerThread.storeCookie`. Then the test saves the settings and checks four things. The index page has no item of kind 36, which is probably the image kind, and it contains the alt text. Loading the long page still leads to `nextUrl` pointing at slice 2 after the next slice is fetched ahead, and there is no previous page. The echo page reports that no cookie arrived, while `CookieStore` still holds `sent=5` for the host.